The universal pop-up shown by PopUpUtils still opens through the router's generic image and text pop-up entry points, which no longer match the reorganized Routers2 API. Universal pop-ups, with and without an image, should open through the router's universal-pop-up routes with the same content, jump URL and id.

Today doShowUniversalPopUp picks between two branches. When popUp.getImgUrl() is not blank it records the track events and calls Routers2.showImagePopUp with the image URL, jump URL and id. Otherwise it logs the pop-up and calls Routers2.showTextPopUp with the content, jump URL, "14", an empty string, -1, the background colour and the id. Routers2 is being reworked elsewhere; for example, openAwardWeb becomes toAwardWeb in FoundPiecesAlert. So these call sites need to move to the universal-pop-up methods, which have explicit names.

I keep the branch condition, the tracking calls and every argument exactly as they are. Only the router method changes in each branch. This keeps the visible behaviour the same. I still need to check Routers2 for the new signatures and parameter order, especially the eight-argument text variant. I also need to look for other callers of the old generic methods. A test should confirm that a pop-up with an image and one without each reach the right route with unchanged arguments.